In the other user's forum-thread list, the thin divider between items gets thicker every time the list reloads, for example after a pull-to-refresh. Each reload should leave exactly one 1px divider between rows, no matter how many times the data is fetched, so the list looks the same on every load.

When the first page of threads arrives, the success callback rebuilds the load-more wrapper, updates the page counters and calls recyclerView.addItemDecoration with a fresh 1px vertical divider from DividerItemDecoration.get1pxDividerV. The RecyclerView itself survives across refreshes, so every reload stacks another decoration on top of the previous ones. Each one adds its own offset and draws its own line, which is why the gap grows. I could add the divider once at view setup, but this callback is where the list is rebuilt, and I'd rather not move setup I haven't traced. Instead I keep a reference in a new field, remove the old decoration if one is there, then add the new one. On the first load the field is null, so nothing is removed.

A test should refresh several times and check that recyclerView.getItemDecorationCount() stays at one. It should also check that row spacing matches the first load. Whether load-more pages go through this same path still needs a look.